The shared ordering params keep a single selected tier, so a tier picked for taxi and one picked for delivery overwrite each other. Taxi prefills also copy the rich special request list straight into the selection, before the options for the chosen tier are loaded, so entries that do not match anything can end up selected. Each service type should remember its own tier, prefilled special requests should be kept until they can be matched against the loaded options, and the holder should keep working after the order scope moves to the new DI setup and the param and model fields are renamed.

Right now `OrderingParamsHolder` is scoped with `@OrderScope`. It exposes setters that each call `_paramsFlow.update` with a copy built from the current `orderingParams`. `selectedTierId` is a single nullable string. The two prefill paths, delivery and taxi, build a fresh `OrderingParams` that sets `selectedTierId = prefill.tierId`. The taxi path also sets `selectedSpecialRequests` from `prefill.richSpecialRequests`, and an empty list becomes null.

The trouble is that one tier id serves every service. When the user switches between taxi and delivery, the tier chosen for one is read back for the other. I'm moving tier selection into a map keyed by `OverviewServiceType`. The `selectedTierId` setter then puts `orderingParams.serviceType to serviceId` into that map and converts the result with `toImmutableMap()`. I keep the holder's `selectedTierId` getter as it is. It still reads `orderingParams.selectedTierId`, which probably becomes a property derived from the map and the current service type, so callers like `CreateTaxiOrderUseCase` can keep reading a single id. Because the setter reads `serviceType` inside the update lambda, through `orderingParams`, a retried update picks the key from the newer state. That follows the same pattern the comment describes for every setter. A null `serviceId` is stored under its key instead of removing it. I think that is fine, as long as the derived getter treats a missing key and a null value the same way. That still needs a look.

I could also keep a separate tier field for each service. The map scales better, and since the prefill paths already know their service, each one simply seeds a one-entry map. Delivery seeds `persistentMapOf(OverviewServiceType.DELIVERY to prefill.tierId)` and taxi seeds `OverviewServiceType.TAXI`. Both prefills still replace the whole params object, so the tier map, like everything else, starts from just that entry. In the same spirit, `AddressPlace` now carries the service type it belongs to, so the stops built in each prefill are tagged `DELIVERY` or `TAXI`.

For special requests, copying them straight into the selection is the wrong moment, because the options for the tier are not loaded yet. I'll store the prefill's `typedSpecialRequests` together with its `tierId` and `serviceType` in a pending holder field. Matching against the loaded options can then happen later, probably in the overview data source, and that code still needs to consume and clear the pending holder. The comment above the taxi prefill changes to describe this. Order time is still reset to `OrderTime.Now`, now through `selectedOrderTime`.

The rest is renames in other models that this file has to follow. `LocationAndAddress` takes `latitude`/`longitude`, `DeliveryParams` uses `receiver`, and `Rider.OtherPerson` takes `phoneNumber`/`localId`, where a missing local id still becomes an empty string. The `orderTime` setter writes `selectedOrderTime`. The scope annotation becomes Metro's `@SingleIn(OrderScope::class)`, which matches how `TaxiOrderOverviewDataSource` is scoped. The `@Inject` import stays as it is. I need to make sure `OrderScope` works as a scope marker class under Metro.

Tests should cover four things. Setting a tier while on taxi, then switching to delivery and setting another, must keep both and return each under its own service. Each prefill must give a map holding only its own service's tier. A taxi prefill must store its typed special requests as pending, with the prefill's tier and service type, and must leave nothing in the selection. Taxi prefill must still reset the order time to Now and map an other-person rider with no local id to an empty string.